The theme manager is imported under several different aliases across the activities: ThemeUtils here, ThemeHelper and ThemeHelpers elsewhere. Other classes are aliased too. This makes the code harder to search and read. Every file should refer to these classes by their real names.

In this splash activity, cyou.joiplay.commons.theme.ThemeManager is imported as ThemeUtils, and onCreate calls ThemeUtils.updateTheme with settings.themeConfig. The alias adds nothing. It differs from the names most other activities use for the same class, so a search for ThemeManager misses these call sites. I'll import ThemeManager under its own name and call ThemeManager.updateTheme. The argument and the call's position before the IO coroutine stay the same.

I could pick one shared alias for every file instead. Using the real name is simpler, though, and matches what the IDE shows. The same cleanup applies in the sibling activities: PluginAdapter, MaterialDialog, GameConfig and AppCompatActivity all lose their aliases there. I still need to check that no unaliased import would collide with a local name, for example a local Settings or ThemeManager symbol. Nothing changes at runtime, so a successful compile and the existing theme behavior on launch are enough to verify it.